The theme composition locals, such as SettingsLocal.LOCAL, are built on an in-house CompositionLocalHolder wrapper and not on Compose's own composition-local type. The theme should rely on the standard Compose runtime so these locals behave and can be provided like any other Compose local.

Today SettingsLocal.LOCAL is a CompositionLocalHolder from app.compose.lambdas2, constructed with DefaultTypographyFactory.INSTANCE as its default. AppTheme.getSettings reads it and casts the result to FontScales. The sibling locals (ThemeLocal, SessionLocal, AccountLocal, LocalThemeHolder) follow the same pattern, so I am moving them all together. I am switching this field to ProvidableCompositionLocal, created through CompositionLocalKt.staticCompositionLocalOf with the same default factory. I pick the static variant because theme values rarely change, and static locals skip per-reader invalidation tracking. The trade-off is that a change in the provided value recomposes the whole provided subtree.

The field keeps its name and its default, so readers only see a change in the declared type. Anything that references CompositionLocalHolder directly still needs a look, including AppTheme.getSettings and whatever provides these values. Those places probably need to use the runtime's provides/current API. The cast to FontScales in getSettings stays a runtime assumption, so the javadoc warning still holds. A test should check that, with nothing provided, getSettings returns a value from DefaultTypographyFactory.INSTANCE, and that a value provided through LOCAL is the one that gets read.